The service contact buttons on the mall services screen sit on the older model package. They switch on contact types 1 to 4 and log through the analytics call `a`. The other screens are moving to the `app.model` classes and the `logEvent` analytics call. There, a contact's type comes as a name ("telefone", "whatsapp", "email", "site"). The listener should follow them. Each button should still dial, open WhatsApp, send e-mail or open the site as before, with the same events. Otherwise this screen drifts out of step and can stop compiling.

The click listener builds a bundle whose "categoria" is the truncated services label. It then switches on `contact.type` as an integer from 1 to 4. Phone, WhatsApp and e-mail each put an "aplicativo" entry, log "abrir_aplicativo" and call the matching helper with `contact.value`. The site case is the odd one. It puts "mini_browser", logs "abrir_navegador" and opens `contact.url`. Any other type does nothing at all. The analytics object is called through `a`, and `ServicoItem` comes from the bare `model` package. Both are out of line with the rest of the code. Other screens already import from `app.model` and call `analytics.logEvent`.

So I point the import at `app.model.ServicoItem` and replace each `a` call with `logEvent`. Under the newer model the contact type is probably a string name, so the switch matches on "telefone", "whatsapp", "email" and "site". A separate integer table could convert the names to numbers, but that would only hide the data's own shape. The case bodies stay as they are, including the site case using `url` and its different event and key. An unknown name still falls through silently, and I update the comment to name the strings. Switching on a string throws if `type` is null, whereas the int switch never could. I should check whether the model can hand back a null type, and guard for it if so. The match is also case-sensitive, so the string values need confirming against the model.

A test should click each of the four types. It should check which helper method runs with `value`, or with `url` for the site. It should check the logged event name and bundle keys. It should also confirm that an unknown type logs nothing and opens nothing.